The server's success code, 1001, is written as a bare literal in the response check of MyAgentActivity and in many other screens, fragments, helpers and adapters. It should come from one shared, named definition so its meaning is clear and a future change touches one place.

In MyAgentActivity, the agent-list subscriber dismisses the dialog and clears refresh and load-more. It then compares rbResponse.code with 1001. Only on that code does it decrypt rbResponse.data with AESUtils, log it, and parse it into MyAgentPersonEntity. The same magic number is repeated across the app in success checks and in negated ones such as VideoTopSort's. Comments in several files also refer to "code 1001". I want one named value in the existing Constants class, which already sits in the base package, and I want every comparison to point at it. That is why this file needs the Constants import. I prefer this over a helper method on RBResponse because it keeps each call site's shape and logic as it is.

Behaviour must not change, so the constant has to equal 1001 exactly. Branches on other codes and the order of decrypting versus checking stay as they are. The comments that still say 1001 are left untouched for now. A test should show that a 1001 response still parses the agent list, that any other code skips parsing, and that no literal 1001 comparisons are left elsewhere in the project.